The live detail screen no longer builds against the current shared base library. The library's logging extensions now use one receiver-style form, `"text".logDebug()`, and the `...WithDefaults` helpers this screen calls are being dropped. The screen also reads the shared Gson instance through an accessor style that `GsonUtils` may no longer offer. The screen should compile again and behave exactly as before: the same debug messages when leaving the message group, scrolling chat, or handling like messages, and the same like-message parsing. Its log calls should match the style used elsewhere in the live module.

Today this activity logs in two different ways. It calls `logDebugWithDefaults("用户离开消息组失败")` in two places: the back-button handler and the later cleanup path, whenever `third_group_id` on `pullUrl` is null or blank. It logs "点赞动画-----" the same way when a like event arrives. The chat scroll callback calls `logDebug("消息滚动到底部----…", null)` with an explicit null second argument. Separately, the like payload is parsed with `GsonUtils.getGson().fromJson`. The `...WithDefaults` logging variants are being retired across the codebase, and `MediaAli` and `LiveMsgManager` are moving to the receiver style at the same time, so this file has to follow or it stops compiling.

I'll use the receiver form `"message".logDebug()` at every site, because that is the form the rest of the module is adopting. I won't keep the old two-argument call with its null, since that would leave the file in a mixed style. Dropping the null should not change behaviour if it only filled an optional parameter. I still need to check the extension's defaults in basekt to confirm that the tag and level stay the same. The message strings themselves do not change, so anyone searching logcat for them still finds them. For Gson I'll use `GsonUtils.gson`, assuming it is a property that returns the same shared instance. I should check that in the library before relying on it.

None of the control flow moves. The group-leave branches still call `leaveMsgGroup` and `logout` when `third_group_id` is non-blank and only log otherwise. The scroll still runs after the 100 ms delay. The like animation still needs a non-null parse result and a non-null `likeCount`. The import for `logDebugWithDefaults` has to go. `logDebug` is already imported, so I should make sure it is not left imported twice. Other screens that use the old helpers, or `GsonUtils.getGson()`, will need the same treatment, so a project-wide search is worthwhile.

To verify, the module should build. A quick check should confirm that the three messages still appear at debug level with the expected tag. A like message JSON should still deserialize into `Message<LikeModel>` and trigger the animation, and a malformed one should still skip it.